The player's visibility code compares and sets raw integers such as 0 and 8 instead of the named View constants. It is hard to tell at a glance what each call does. The task is to make these spots readable in PeriodicTask and the related player classes, with behaviour unchanged.

PeriodicTask hides the loading view with setVisibility(8), checks whether a panel is showing with getVisibility() == 0, and shows nextEpisodeButton with setVisibility(0). The values are correct: VISIBLE is 0 and GONE is 8. Still, a reader has to remember that mapping, and 8 is easy to mix up with INVISIBLE, which is 4. I want every literal replaced by View.VISIBLE or View.GONE. This is purely a readability change. The same pattern shows up in PlayerActionTask, ChannelSelectHandler, CastResultCallback and PlayerEventListener2, including a != 0 check on statusPanel, so I fix those the same way, and probably some other files too.

One alternative is a shared helper like show/hide on the activity. But it would change call shapes across many files for no real gain. Using the framework constants keeps each line's meaning obvious and its behaviour identical.

The main edge case is comparisons. Each one must keep its exact sense: == 0 becomes == View.VISIBLE, and != 0 becomes != View.VISIBLE, not a test against GONE. The compiled constants are the same values, so existing tests should pass unchanged. Each file also needs the View import if it doesn't already have it.